The result screen code talks to the COUI tab layout, view pager and theme library through short, meaningless names such as a_2, a_3, m, T and h, plus an unrelated tab type from g4. Nobody can tell from reading it what binds the tabs to pages, which page opens first, or how a tab title gets updated. The goal is for the result screen, and the base activity's theme setup, to use the library's real, descriptive class and method names. Behaviour must stay exactly the same. It matters because later fixes to tab counts or start-page logic are risky while the calls stay unreadable.

Right now ResultActivity sets up its pager by building an a_2 object from the tab layout, the view pager and an anonymous a_3 callback. The callback's method a(TabEntry, int) sets each tab's text from noDataTabNames, and a() is called on the mediator afterwards. The start page is picked with viewPager.m(index, false) in priority order: abnormal items, then optimized items still waiting on repair, then not detected, then normal, else page 0. The event handler looks up a tab with cOUITabLayout.T(index), and the pager adapter builds its fragments in h(position). All of this works. The trouble is that none of those names says what it does, and the tab type comes from a package, g4, that has nothing to do with tabs.

The calls themselves give away their roles. a_2 ties a COUITabLayout to a COUIViewPager2 through a per-tab configuration callback, so it is the tab-layout mediator and a_3 is its configuration strategy. The call that follows construction is attach. m(int, boolean) is setCurrentItem with smoothScroll off. T(int) returns the tab at an index, so it is getTabAt. h(int) on a COUIFragmentStateAdapter subclass is createFragment. TabEntry is the COUI tab. I am switching to COUITabLayoutMediator, COUITabLayoutMediator.TabConfigurationStrategy with onConfigureTab(COUITab, int), attach(), setCurrentItem, getTabAt and createFragment. I am also dropping the g4.TabEntry import in favour of com.coui.appcompat.tablayout.COUITab.

I could have added a small local wrapper with readable names around the old calls, but that would leave two layers to keep in step. Renaming at the call sites keeps the code direct. The same goes for BaseActivity. It calls com.coui.appcompat.theme.a_2.i().b(this) before setContentView, and that becomes COUIThemeOverlay.getInstance().applyThemeOverlays(this). The position stays the same, because the overlay has to be in place before the layout inflates.

This only works if the library really exposes these names with the same signatures. That matters most for the @Override methods. If createFragment or onConfigureTab does not match the parent, the build fails outright, which is a useful check in itself. The false passed to setCurrentItem must still mean no smooth scroll on the first page choice. The null check on the tab returned by getTabAt stays as it is, because the event's tab index may be out of range. Other files that use the same short names probably need the same treatment, and I still need to search the project for them.

Tests should fix the behaviour in place, not the names. With abnormal items present the pager should open on page 0. With only pending optimized items it should open on page 1, with only not-detected items on 2, with only normal items on 3, and with nothing at all on 0. Tabs should first show the noDataTabNames labels, and a count event should rewrite the matching tab's text. Position 0 of the adapter should still receive the init_data_type bundle. An instrumented check that themed activities still inflate correctly would cover the overlay call.